The presenters that drive the credits, game instruction, quiz intro and delete-account screens are hard to read and easy to break. The view methods they call are named for something other than what they do. A call named `showProgress` with a layout id actually hides that layout. `showToastById` shows a layout. `finishActivity` only dismisses the loading indicator. `getAvatarId` closes the alert dialog.

I want the view contract's methods named for what they really do, and every presenter updated to match. On-screen behaviour should stay exactly as it is, so that future work on these screens stops introducing mistakes.

Right now `CreditsPresenter` drives its screen through `view4`, a `DialogHost`, and the calls read as nonsense. `loadCredits` calls `showProgress(R.id.llNoInternet)` and `showToastById(R.id.credits)`, then `clearAlertDialog()`. Going by the flows, that hides the offline layout, shows the credits layout and brings up the loading indicator. `showNoInternet`, `showCredits` and `showError` start with `finishActivity()`, which clearly only takes the loader down, because the screen carries on afterwards. `showCredits` pushes the balance into `tvCredits` through `updateTitle`. The presenter's `showProgress` callback closes the report dialog through `getAvatarId()`. The view setup in the state-restore path goes through `getAvatarPreSignedUrl()`. `getString2` is an unclear name for what is a plain string resource lookup.

The cause is simply that the host interface's method names don't describe their effects. Every reader has to translate each call, and the same misleading calls repeat in `GameInstructionPresenterImpl`, `QuizIntroPresenterImpl` and `DeleteAccountPresenter`.

I could add comments at each call site, or wrap the odd methods in well-named helpers on the presenters. Both would leave the misleading names on the interface for the next caller to misuse. So I'll rename at the source and update every caller:
- `showProgress(id)` becomes `hideView`, and `showToastById(id)` becomes `showView`.
- `clearAlertDialog` becomes `showProgressDialog`, and `finishActivity` becomes `hideProgressDialog`.
- `getAvatarId` becomes `dismissAlertDialog`, and `getAvatarPreSignedUrl` on the view becomes `setUpViews`.
- `updateTitle` becomes `setViewText`, and `getString2` becomes `getStringResource`.

Each call keeps its position, and no behaviour changes. The order in `loadCredits` stays hide, show, then progress dialog.

The trap is the presenter-side methods that share these names. `showProgress(int)` on `CreditsPresenter` is an override, and so is `showToastById` on the quiz intro presenter. The presenters' own `getAvatarPreSignedUrl`, which calls `super`, is a base or listener method too. These are not view calls, so I leave their names alone and only change what they call on the view. I also keep the `isAlertDialogOpen` flag handling exactly in place: it is cleared before the dismiss and set before the report dialog shows. Beyond the presenters, every `DialogHost` implementer and helper that declares or calls the old names has to move with the rename, and I still need to check each one so nothing falls back to a default or stale method.

Tests with a mocked `DialogHost` should pin down several flows:
- `loadCredits` hides `llNoInternet`, shows `credits` and shows the progress dialog.
- `showNoInternet` hides the progress dialog, hides `credits` and shows `llNoInternet`.
- `showCredits` with an available credit of 25 sets "25" on `tvCredits`.
- `showError` hides the progress dialog before the snackbar.
- The presenter's `showProgress` clears the flag and dismisses the alert dialog, so a later restore does not reopen the report dialog.